Videos linked from a web page fail to download on mobile data when the link has a query string, such as ?size=small&v=2. The download should use the link's exact address, query and all. Sites that serve a clip only at that address currently return nothing usable.

In VideoThread, the download URL is built by running the whole link through URLEncoder.encode. Afterwards only "+", "%3A" and "%2F" are turned back into "%20", ":" and "/". Every other reserved character stays escaped, so "?", "=" and "&" become %3F, %3D and %26. The request then goes to a path with the query folded into it, not to the query itself. A link that already holds escapes is broken too, because its "%" is encoded again as %25. Adding more replaceAll calls would only patch one character at a time. Passing the raw string straight to new URL would stop encoding spaces and non-ASCII text.

Instead, I'll use android.net.Uri.encode with an allow list. The list holds the URL separators and sub-delimiters, plus "%" so that existing escapes survive. Spaces and non-ASCII characters are still encoded, as UTF-8. The java.net.URLEncoder import is then no longer needed. A test should serve the clip only when the request's raw query equals the link's query, and answer 404 otherwise. It should check that a link like clip.mp4?size=small&v=2 still downloads and opens, and that a plain link with no query still works.